The "GIFs on the device" search decides what a GIF is by the file name. A real GIF in a subfolder whose name only contains ".gif" (such as sub/clip.gif-c200) is missed. A text file named just ".gif" should never be offered. The list should hold exactly the real GIFs.

Today the file search in the config activity probably keeps any file whose name ends in ".gif", ignoring case, since new.GIF is found. That is the wrong test in both directions. A file that really is a GIF but carries a suffix after the extension is skipped. A file whose whole name is ".gif" slips in however little it holds. Checking the file's signature bytes seems more reliable than adding more name patterns. The search also has to walk into subdirectories, and whether it already does still needs a look.

In the existing test I plant two more files next to the old ones. One is a copy of big.gif at sub/clip.gif-c200, with the same timestamp as the older file. The other is a ".gif" that contains only the word "text". The expected count goes from 2 to 3. That pins down that the real GIF is found in the subfolder, that neither the text ".gif" nor note.txt is listed, and that the newest file still comes first. Because two files now share a timestamp, I should check that the child clicked at position 1 is still the one the rest of the test expects.